StudentFileFragment crashes or misbehaves when onActivityCreated runs more than once for the same instance, for example after its view is recreated. It registers itself with EventBus a second time, which EventBus rejects. The fragment should subscribe once and stay subscribed until onDestroy.

Right now StudentFileFragment calls EventBus.getDefault().register on every pass through onActivityCreated. The only unregister is in onDestroy. A fragment kept in a back stack or a pager can have its view and activity hooks run again without being destroyed. In that case the second register hits an instance that is already subscribed. EventBus probably throws for that, because the subscriber is already registered to the event. Moving registration to onCreate or onStart would also work. But onStart would need a matching unregister in onStop, and that changes when events are delivered.

The smallest fix keeps the existing lifecycle pairing. I guard the register call with isRegistered, so the first onActivityCreated subscribes and later ones skip it. The single unregister in onDestroy then still balances it, and I update the comment to say registration happens on the first call. The isInited check and the swipe-refresh setup stay unchanged. A test should drive the fragment through view recreation twice without an exception. It should also check that an event posted afterwards reaches the fragment only once, and that nothing reaches it after onDestroy.